In the worksheet loop of GetMaps, the loop variable is named `loop`. That name says nothing about what it holds. The code reads it many times: to check coordinates, build the address, save geocoded positions, and fill the marker maps. Each of those reads looks like `loop.getCustomerCity()`, which is hard to follow when reviewing this method. Please rename the variable so it describes the worksheet being handled. This is only for readability. The map markers, titles, stored data, and geocode updates must come out exactly as they do now.

The background step of GetMaps goes through the `worksheets` collection with a variable called `loop`. For each entry it passes the worksheet to `setAdhocWorkorders` on the `AdHocMapActivity`. It then checks whether `getCustomerLatitude` and `getCustomerLongitude` are both non-null and non-empty. If they are, it parses them into a `LatLng`. If not, it builds an address from street, street number and city, and geocodes it with `getLocationFromAddress`. When geocoding returns a location, it starts an `UpdateWorkorderGeo` task with the worksheet id and the coordinates. When a location exists, it adds entries to `hashMapLatLng`, `hashMapTitle` and `hashMapData`.

Nothing here is broken in behaviour. The problem is that `loop` names the control structure, not the object. With eighteen uses, expressions like `loop.getWorksheet_id()` make a reader stop and recall what `loop` is. The element type is `Worksheet`, so `worksheet` is the obvious name and matches how the rest of the body talks about it.

I'm keeping the change to a pure rename inside the loop. I considered pulling the repeated street, number and city string into a helper, since it is built twice. I also considered adding a local for `getWorksheet_id()`. Both would be fair follow-ups, but they would mix structural edits into what should be a change a reviewer can check at a glance. The logic stays as it is: the null and empty checks, the swallowed exceptions, the overwrite when two worksheets share a `LatLng` key, and the fallback when `worksheets` is null. One thing to check is that no other variable named `worksheet` exists in the method, because that would make the new name shadow it or fail to compile. The list is initialised as `ArrayList<WorksheetObj>` while the loop element is `Worksheet`. That compiles today and does not change here. I'm noting it only so the rename isn't blamed for it.

Since `loop` is local to the loop, nothing outside this method depends on the name. No other file should need edits. I'll still search for stray uses of `loop` in the body, such as in comments, so none are missed.

No new behaviour needs testing. A useful check is that for a fixed set of worksheets, some with coordinates and some that need geocoding, the resulting `hashMapLatLng`, `hashMapTitle` and `hashMapData` match before and after the rename. The same worksheet ids should also reach `UpdateWorkorderGeo`. A clean compile plus that comparison is enough.